Stopping the event receiver does not work cleanly. The accept loop keeps blocking after the thread is interrupted. When it does end, a bogus "receiver failed" error reaches the handler. A client connection whose read fails is left open and processing goes on as though nothing happened. Stopping should be quiet and prompt, and a failed connection should be released and reported.

The receiver thread blocks in mServerSocket's accept. An interrupt alone does not wake a blocking ServerSocket.accept, so stopping the thread probably leaves it hanging until another connection arrives. I want interrupt to also close the server socket. Closing makes accept throw an IOException, and today the catch turns every such exception into an EVENT_ERROR with ERROR_RECIVER_FAILED. The catch therefore has to check isInterrupted() and stay silent on a deliberate stop. Overriding interrupt in the thread keeps callers unchanged. The alternative is to close the socket from each stop site, which spreads that knowledge around.

In the per-connection handling, an IOException today is only printed, and the code falls through to the parser with a half-read request. I want it to close that socket, ignoring any failure to close, send the same error message, and return. A test should check two things. First, interrupting a thread blocked in accept ends it without any EVENT_ERROR. Second, a connection that fails mid-read is closed and yields exactly one error.